In the space warnings screen, the local variables that hold each warning row have names that suggest something else entirely: canteen, breakfast and fault. The string with the warnings tab caption also carries a number prefix although it holds text. Similar misleading or inconsistent names appear in several dialogs and fragments. Anyone reading the code is sent the wrong way about what each value holds. Please rename these locals so the names match their contents and follow the project's prefix habits (o for objects, c for strings, n for numbers). Screen behaviour must not change at all.

The warnings fragment walks `cDataManager.aObjekty_Varovani` three times, once for each `nDruh` value of 0, 1 and 2. For the first pass the filter also checks that `nObj_Key` equals `cApp.nObject_Key` and `Prost_Key` equals `cApp.nProstor_ID`, and the other passes probably filter the same way. Each match builds a `cMyRecyclerItem` whose title holds the kind and serial number. It then sets `cID1` to the flat number and the tenant's name, and sets `nID3` and `nID4` from `nUObj_Key` and `Prost_Key`. The item is added to `oList`. The `nDruh` 0 rows get right icon 4, the `nDruh` 2 rows get icon 1, and the `nDruh` 1 rows set no icon. After the loops, the caption for tab index 2 is built by replacing `%pocet%` in `R.string.varovani` with the sum of the three counters.

The code works. The trouble is that the names mislead. `jedna_Jidelna`, `jedna_Snidane` and `jedna_Porucha` read as one canteen, one breakfast and one fault, yet all three are just one warning row of the list. `nPocet_poruched` has the `n` prefix the project uses for numbers, but it holds the finished caption string. A reader hunting for meal or fault logic here would waste time on it.

I'll call each row `oItem`, since `o` is the object prefix used elsewhere, as in `oList` and `oRecyclerView`. I'll call the caption `cTab_Varovani`, which carries the string prefix and says where the text goes. Reusing `oItem` in all three blocks is safe because each is declared inside its own `if` within a separate loop, so the scopes never overlap.

The three blocks are nearly the same, so pulling them into one helper that takes `nDruh` and an optional icon is tempting. I'm holding back on that. The blocks differ in small ways: which icon, if any, gets set, and spacing in the separators such as `", "` against `+", "+`. A merge could quietly change the text shown. A pure rename keeps the work easy to review and behaviour the same, and a refactor can come later by itself.

The same clean-up goes through the other screens, so the naming is consistent across the whole set. In both RTN dialogs `lee_close` and `dialog_popup_title` become `btnClose` and `txtTitle`. In the info dialog `ogTx` becomes `txtValue` and `Namer` becomes `cNamer`. In the overview `nZbyvaVsech` and `nNeodetjenoRadku` become `nNameryC` and `nNameryN`, after the RC+VC and RN+VN sums they hold. In the evaluation fragment `nName` becomes `cName_Full` and the part after the dot becomes `cName_Rok`, because it is the year, not the month. In the pie chart dialog the `PieChart` local drops the `barChart` name. The existing comments still hold after the renames, including the note that `getTabAt` returns null when `oTab_Prostor` has fewer than three tabs. I'll leave that behaviour alone. Every old name has to go in each scope, or the build breaks, which is the main guard here.

Since nothing should change, a test should pin the output, not the names. For a sample warnings array with rows of each `nDruh`, the list should keep the same order, titles, `cID1` text, `nID3` and `nID4` values and icons: 4 for kind 0, 1 for kind 2 and none for kind 1. The caption of tab 2 should still show the sum, for example 3 for counts of 2, 1 and 0. The dialogs should still show the same title, field values and "not read" text.